Everywhere the app needs the running session (user info, the info handler, the event bus, the cache manager, the request client), call sites reach it through a method named `AppSession.initEnvironment()`. That name reads as if each call sets the environment up again, which is misleading in chat message rows, login verification, match lists and moment details, which only want the existing session. Accessing the session should read as plain access under a conventional singleton name, `AppSession.getInstance()`, used consistently across the codebase. Behaviour should stay exactly as it is.

In this chat row class, `AppSession.initEnvironment()` comes up in several places. It fetches the sender's `user_number` from the client's user info for right-side rows. It reports a `CheckedNullPointerException` to the info handler. It logs image dimensions at error level on every bind of a type-7 row. It also logs in the `onError` and `onSuccess` callbacks before calling `notifyStateChange()`. Each of these only reads from the session, so the word "init" misdescribes what happens there and invites doubt about whether state gets reset on every bind.

The fix is to rename the accessor to `getInstance()` and update every caller. I could keep `initEnvironment()` as a deprecated alias, but then the codebase would have two names for one thing. The call sites are mechanical, so a full rename is cleaner. The same rewrite covers `LoginVerifier`, `MatchListActivity`, `ChatMessageItem2`, `MomentDetailActivity` and probably further callers. After the edit I need to search the whole project for any leftover `initEnvironment` reference, because one missed call site breaks compilation.

Behaviour inside this file must not move. The `isLeft` branch still picks between `message.getUserName()` and the session's `user_number`. The catch still routes to `handleException`, and the callbacks still log and then trigger a rebind. I still need to confirm that `getInstance()` returns the same object `initEnvironment()` did, and that it does no new setup. The edit leaves the error-level image log alone, since changing it is out of scope. A test should check that a right-side row shows the logged-in user's `user_number`. It should also check that `onSuccess` and `onError` still call through to the info handler and `notifyStateChange()`.